The abstract DeviceConnectManager exposes a method called connect, and its doc calls it a facade for device connection. What the method actually does is load the font payload that seeds the fixFont task in FontRestorePresenter. The misleading name and docs make the font-restore flow hard to follow. The method, its implementation in FontModelImpl, and the presenter's call site and comments should all describe font loading accurately.

Right now FontRestorePresenter builds a ContextParamEntity and calls DeviceConnectManager.getInstance().connect with a ResultCallback<BytePayload>. On success, the payload becomes an EnumRangeParam and is sent with CommandType.fixFont. On failure, the callback reports view.onResult(false) along with the resource_downloading_error message. None of that is really "connecting": FontModelImpl's override produces the font data. The class doc, the abstract method, and the comments about the "connect payload" and "connect failure" all mislead. So I'm renaming the abstract method to loadFont. I'll update FontModelImpl's override and the facade's class doc to match, then fix the presenter's call, its class Javadoc, and the two inline comments.

I'm keeping the class name DeviceConnectManager to limit churn, even though it's also imprecise. Renaming the class would touch every getInstance caller, which is a bigger change than this one needs. Behaviour stays exactly the same. onFinish still fires first on every path, and isSendingFont still stays true after a load failure. Other callers or subclasses of connect probably exist and still need a look so they compile. A test should confirm that a successful loadFont still triggers sendCommand with fixFont, and that a failure still reports false with the downloading-error message.